The dialog classes (MessageDialog, ProgressDialog, ConfirmationDialog, the timed and link dialogs, PassphraseDialog and others) get their Mac OS X mnemonic clearing, right-to-left orientation check and Enter/Escape key detection from a helper class whose name, DialogUtils2, says nothing about what it is. The dialogs should use a clearly named shared GUI utility for these calls, with no change in behaviour.

Today every dialog calls DialogUtils2 for three things. It calls clearMnemonics on Mac OS X, and PassphraseDialog also does this for the Russian locale. It calls isRtlLanguage to decide whether to apply RIGHT_TO_LEFT orientation. It calls isEnterKey or isEscapeKey in the key handlers. The trailing "2" in the name is unclear and suggests a duplicate of some other utility class. I want these call sites to point at GuiUtils instead. The alternative is to keep DialogUtils2 and add an alias next to it, but that leaves two entry points for the same job. Redirecting each call keeps one obvious home for the helpers.

This is a pure rename at the call sites. Argument lists, conditions and call order stay exactly as they are. In MessageDialog that means mnemonics are still cleared after buildLayout and self is still assigned last. I still need to check that GuiUtils exposes static clearMnemonics, isRtlLanguage, isEnterKey and isEscapeKey with the same semantics, and that the imports or package placement let it resolve. I also need to check the remaining callers that are not among these dialogs, and decide whether DialogUtils2 can then be deleted. Existing dialog tests should still pass. A focused test should pin down that Enter closes MessageDialog and that an RTL locale flips the orientation.